Several places in the codebase use `it` as an explicit variable or parameter name, or use cryptic short names such as `kb`, `qm` and `x`. In PushInbox's polling loop, `it` is a named loop variable, which makes the notification code hard to read next to real lambda `it`s. The code should read clearly with no change in behaviour.

In PushInbox, the loop over `items` casts each element to a JsonObject and binds it to a `val` named `it`. The rest of the loop body uses that name for the first-run age check on `at` (skip when more than 21_600_000 ms old), the `test` flag prefix, `pn`, `text`, and the slot id computed as 500_000 plus `id` modulo 400_000. Nothing is broken. The problem is that `it` usually means an implicit lambda parameter, so a reader can wrongly think this is a lambda scope. It also risks confusion if a lambda is later nested here.

I rename the binding to `item` and update every use of it. The conditions, arithmetic and strings stay exactly the same. The same cleanup applies elsewhere: `el` and `row` in SyncEngine and WatchAlgo loops, `item` parameters in Compare and WatchAlgo, and clearer names in SourcesScreen. Because this is a pure rename, the existing tests should pass unchanged. The one thing to check is that no real lambda `it` gets shadowed or renamed by mistake.